The splash screen tests no longer match how a pending database download is detected. The app now decides whether the download is still going from the state of the scheduled update work, not from a progress text kept in preferences. The tests also only confirm that an update id was stored, which says nothing about whether content reached the database. They should wait for the splash the way it really behaves, check that downloaded content such as English hadees rows is in the database, and not let one test's database leak into the next.

Today the SplashScreenTest waits for the splash to open its next screen by polling until `next(splash)` returns something. In the full first-run test it asserts that `UPDATE_DATABASE` is a non-empty string. `isDownloadInProgress` is changing. It will stop checking for a `DB_UPDATE_PROGRESS` preference. Instead it reads the work id under `UPDATE_DATABASE`, asks WorkManager for that work's info, and treats the download as in progress while the run attempt count is 0. An id in preferences is now only a handle. It does not prove the download happened, so asserting it is non-empty tests the wrong thing.

The check I want is on the outcome. After the splash hands off to MainActivity3, a `SELECT COUNT(*)` on `HADEES_EN` through `AppDatabase.getDatabase()` should return a first row with a count above 0. If the worker failed, or never ran under the test WorkManager, this fails. That is exactly what the old string check would have missed. Once that is gone, `assertFalse` has no other use here and its import can go. I need `Cursor` in a try-with-resources so the query is closed.

The splash checks the update's progress every 100 ms. Under Robolectric the main looper does not advance on its own, so each pass of the wait loop has to idle the main looper for 100 ms. Otherwise the polling callback never fires and the loop never sees the next activity. I idle for that same 100 ms rather than running the looper to the end. That keeps the wait tied to how the splash really schedules its checks.

`AppDatabase` holds a static `instance`. Robolectric creates a fresh app per test, each with its own content.db. A leftover singleton would point the new test at the previous test's database, or at a closed one. So the `@Before` setup resets `AppDatabase.instance` to null. HomeScreenTest needs the same reset for the same reason. Probably any other test that touches the database should get a look as well.